The logging and system-service calls in DoNotDisturbBannerProvider, and in several related classes, are cluttered with redundant casts. Every fluent logger chain is wrapped in repeated casts to LogRecord, and getSystemService(NotificationManager.class) is cast to the type it already returns. This makes the warning paths hard to read and hides what each statement actually logs. The wanted outcome is plain, readable chains with unchanged behaviour. The same messages, causes, injected log sites and fallbacks must stay exactly as they are, so that a later reader can see at a glance what is reported and when.

Today the provider gets NotificationManager inside a try, storing either the service or the caught Throwable in obj. If obj is a Throwable it logs a warning with that cause and nulls obj, so getBannerItem later returns null. The other warning paths work the same way: a second listener registration, removal of a listener that isn't registered, and the two failures while reading the interruption filter or policy. Each one builds a chain of atWarning, optionally withCause, then withInjectedLogSite and log. Those chains are wrapped in one or two casts to LogRecord at various points.

The casts do nothing useful. The class-token overload of getSystemService already returns the requested type, so the NotificationManager cast is a no-op. The LogRecord casts are there because the chain was at some point treated as returning a less specific type. Judging from the other classes touched at the same time, the logger API probably returns the self type from atWarning, withCause, atMostEvery and withInjectedLogSite, so each step can continue the chain without help. The RefreshCityFunction example assigns atWarning().withCause(e) straight to a LogRecord variable with no cast, which supports that. I still need to confirm the generic signatures so the uncast chains compile everywhere.

I'm choosing to drop the casts in place rather than add a helper such as a warn(th, site, msg) wrapper. That kind of abstraction would change how the injected log sites relate to their call sites, and it would widen the change past a cleanup. Keeping every argument identical means the class path, method label, line number and file name strings passed to withInjectedLogSite stay the same, so log aggregation keyed on them keeps working. This includes the odd labels like notificationManager$<anonymous> and the line numbers 60, 103, 116, 165 and 189. The message texts also stay word for word.

Behaviour at the edges has to stay the same. The catch-and-store pattern in the constructor still has to handle getSystemService throwing. The instanceof Throwable check and the final cast of obj to NotificationManager remain necessary, because obj is typed as Object. That final cast can't go. Only the cast on the getSystemService result does. In the interruption-filter checks, the catch blocks must still swallow the exception and fall through, so blockingAlarms and totalSilence keep their defaults. The addBannerEventListener early return when the same view model is already registered stays ahead of the warning.

The same cleanup applies across the other call sites using this logger and getSystemService pattern. Those are SwitchClickListener's AppWidgetManager lookups and its ExtrasHolder value casts to Bundle, WorkProfileController's info and warning logs, TimeElementEditTextUtils, RefreshCityFunction, and SendContinuation's rate-limited atMostEvery chain. SwitchClickListener still has a LogRecord-cast chain in the DND settings failure path that I should check and handle consistently. The ExtrasHolder change only works if its value field is actually typed as Bundle, and that needs a look. Once done, the LogRecord import in DoNotDisturbBannerProvider may be unused and should be removed if nothing else references it.

A test should pin down that the observable logging is unchanged. When getSystemService throws, a warning with that cause and the message "DoNotDisturbBannerProvider failed to get NotificationManager" is emitted, and getBannerItem returns null. Registering a different listener while one exists logs the "another listener is already registered" warning. Removing a non-registered listener logs its warning. A throwing getCurrentInterruptionFilter is logged and does not propagate. Beyond that, successful compilation is the main guard.